In the schedule entry renderer, entry start and end times are formatted without regard to the schedule's configured time zone. When the model's time zone differs from the server default, the displayed times are shifted. Entries should show times in the schedule model's time zone.

In RW0100EntryRenderer the entry times are formatted with a SimpleDateFormat built from the schedule's hour notation (notation24 or notation12) and the view root's locale. Nothing sets a time zone on it, so it uses the JVM default zone. The schedule model already carries a time zone, reachable through schedule.getModel().getTimeZone(). When that zone differs from the server's, formatedStartTime and the end time come out shifted. The fix is to call setTimeZone on the formatter right after it is built, using the model's zone. I am changing only the formatter and not the Date values, because a Date is an instant and only its display depends on the zone.

Other renderers or day-boundary calculations probably need the same treatment, and I should check whether the model can return a null time zone. The unused AbstractScheduleRenderer import also goes. A test should format an entry with a model zone different from the default and check the rendered hours in both 12- and 24-hour notation.